On the generate-image screen, the feedback dialog opened from the flag button has its thumbs up and thumbs down reversed. Tapping thumbs up opens the "what went wrong" options instead of recording a like. Tapping thumbs down sends the like-style action instead of asking for a reason. Likes are therefore never recorded correctly on the server, and the dislike flow is hard to reach. The two icons should do what they show. There should also be test coverage for this dialog and for the error view that appears when the server can't be reached.

In GenerateImageClickListener the dialog builds a view holder by hand. It stores the view held in backButton as dialogViewHolder.imgDislike and the view held in doneButton as imgLike. It then attaches DialogButtonClickListener(retryAction, dialog, 6) to imgDislike and MultiActionClickListener(0, dialogViewHolder) to imgLike. Those local names are unclear about which id each view came from, and I still need to check that against the layout. The behaviour users report fits the two holder fields pointing at each other's views. The like icon reveals the option list, which is probably what MultiActionClickListener(0, …) does. The dislike icon fires the retry-style listener, which probably sends the "Like It!" feedback.

The smallest fix is to swap the two holder assignments. imgLike then takes backButton and imgDislike takes doneButton, and the listener lines follow the field names. The retry/like action goes on imgLike and the option reveal goes on imgDislike. I could instead leave the assignments alone and swap only the listeners. That would make the two icons behave correctly, but the holder fields would keep naming the wrong views, and anything else reading holder.imgLike would still be misled. Fixing the field mapping keeps names and behaviour consistent. The close button and the FeedbackClickListener on txtSubmit stay as they are.

For tests, I'll extend GenerateImageTest against StubServer. The first test opens the activity, waits until an upload has arrived and selectedStyleIndex is above 0, and then taps llFlag. It takes the dialog from ShadowDialog.getLatestDialog(), clicks the view with id R.id.imgLike, and waits until the first upload's feedback equals "Like It!". Finding the view by its real layout id is what pins the mapping down. The test then opens the dialog again, taps imgDislike, and taps txtSubmit without choosing a radio option. It expects the toast "Please select from options!" and the dialog still showing, so a dislike can't go through without a reason.

A second test covers failure. It points the activity at 127.0.0.1 on port 9, where nothing should be listening, and waits for binding.llError to become VISIBLE. The first test needs assertTrue, Dialog, ShadowDialog and ShadowToast imports. It relies on the existing open and waitFor helpers.